When a collage cell fades along two adjacent edges, such as left and top, the corner where those edges meet is not faded. The fade bands stop short of the corner, so a sharp, fully opaque patch stays visible there. Each faded edge should apply its fade across the full length of the cell's side, so adjacent fades also cover and blend into the shared corner, giving a clean soft edge on every faded side.

In CollageFadeEdges each enabled edge sets gradientRect and draws a LinearGradient through maskPaint. Along the fade direction, the rectangle runs from the bounds edge to the opposite side of fadedRect. Across it, the rectangle is limited to fadedRect. For example, the left band covers only fadedRect.top to fadedRect.bottom, and the top band covers only fadedRect.left to fadedRect.right. When fadedRect is inset from bounds on two adjacent sides, the corner region between the two insets lies outside both bands. No mask is drawn there, so the corner stays unfaded. That is the visible square notch.

The fix is to make each band span the full bounds in the direction across the fade. Left and right bands run from bounds.top to bounds.bottom, and top and bottom bands from bounds.left to bounds.right. The extent along the fade direction stays as it is. The gradient endpoints come from gradientRect's left/right or top/bottom and its centre. The centre moves, but a horizontal gradient is constant along Y and a vertical one along X, so the ramp itself is unchanged. I'm keeping one rectangle per edge instead of drawing separate corner pieces, because the overlapping bands already compose in the corner through the mask paint.

When a side is not faded, fadedRect probably matches bounds on that side, so single-edge fades should look the same as before. I should still confirm how fadedRect is built. A test should sample corner pixels with two adjacent fades enabled and check that they are attenuated, not fully opaque.